The active-order binding functions (bindRoute, bindActiveOrder, bindDriverInfo, bindDescription) are out of step with the order text helpers in app.order.text. Those helpers now take the Context as an ordinary first argument instead of being called on it, and the address joiner is no longer reached through an AddressJoiner object. As a result, this file no longer builds against them. The binders should use the current helper signatures so the module compiles again. Every label they produce must stay exactly as it is: processing status, payment caption, cost, distance, traffic texts and joined addresses.

Today each binder reaches the text helpers through receivers. It calls holder.itemView.context.getProcessingStatus(activeOrder), context.getPaymentLabel(paymentType, cardNumber), activeOrder.formatCostWithSymbol(currency), context.getDistanceText(...), context.getScoreText(...) and context.getRatingText(...). bindRoute goes through AddressJoiner.joinAddresses with named addresses and context arguments. The helpers have moved to plain top-level functions where the Context, or the order for the cost formatter, is passed explicitly. Joining addresses is now called directly on activeOrder.getAdditionalServices, with context as the only named argument. The old call forms no longer resolve, so the call sites have to follow.

I could add small extension wrappers so the existing receiver-style calls keep working. That would leave two ways to call the same formatter, and it runs against the wider cleanup that is renaming OrderTextFormatter members and moving imports in neighbouring binders. So I will rewrite the calls directly. I will pass the same values in the same order and leave all surrounding logic alone. The missing currency still becomes an empty string through orEmpty, so cost formatting still runs. A null distance still falls back to -1f. The payment caption is still set only when paymentType is non-null. I will leave activeOrder.getRunningStatusText(context) as an extension for now, though whether it should move too still needs a look. I will also check that the import of joinAddresses refers to the new top-level function and that no stale AddressJoiner import remains.

Because this is meant to be a pure call-site migration, a test should pin down that the bound texts are unchanged. That covers a waiting-for-processing order's info text, the payment label with and without a card number, the cost text when currency is absent, the distance text for a missing distance, both traffic descriptions, and the joined additional-service addresses.